The avatar placeholder provider's launch method only accepts the app's own MailboxScope. Anyone holding a plain coroutine scope cannot start avatar work without wrapping it first. Launch should accept any standard CoroutineScope, in line with the rest of the codebase.

AvatarPlaceholderProvider implements AvatarJobStarter. Its launch override takes a MailboxScope plus the email, the first and last names, and a callback, and returns a Job. The override has to match the interface exactly, so the parameter type is tied to AvatarJobStarter. The interface is moving to kotlinx.coroutines.CoroutineScope, so this override must change with it or it will no longer compile as an override. Other places that still use the custom scope types (MailboxScope, LogoutContext) are being switched to CoroutineScope too.

I could keep MailboxScope here and adapt it somewhere else, but that keeps a second scope type alive for no benefit. Changing the import and the parameter type is enough. The body's name handling, which leaves out characters matched by CharMatcher and UTF-16 surrogate halves, appears untouched by this. Each caller of launch still needs a check that it passes something typed as a CoroutineScope. A test should confirm that launch started with a plain CoroutineScope returns a Job and still delivers the placeholder through the callback.